When I open a membership level in the read-only detail view, the cards allocated to that level never appear, although the same level shows its cards when opened for editing. The detail view should show the card section whenever the level has cards, so users can see them without entering edit mode.

Right now, in AddOrUpdateLevelActivity, llALLSelectCard only gets its visibility from the card count inside the block that also reads memberNumber for the MODIFICATION flag. That block probably covers the editable path only. Otherwise the section depends on sbAllocationCard.setChecked firing the switch listener. In the detail view the switch is hidden, and a hidden switch reports no change to its listener, so the section stays in its default state and the cards are never shown. AddOrUpdateTicketActivity has the same flaw in an else branch, so I fix both the same way.

I could try to force the listener to run, but that depends on how the switch widget behaves while hidden. It is more direct to set llALLSelectCard to VISIBLE when getCardList().size() is above 0 and GONE otherwise. I will do that after the branch, once for both views, and then call setChecked as before. In edit mode the listener may set the same value again, which is harmless.

A test should check four cases. The detail view of a level with cards shows the section and the list. The detail view of a level with no cards hides it. In the edit view, toggling the switch still shows and hides the section. submit still sends cards only while the switch is on.